In updatePushTag of the push-toggle card view holder, the locals tnList and tn are hard to read next to the tag_id and exclusive_id they operate on. Rename them so the exclusive-tag logic reads plainly, with no change in behaviour.

Right now updatePushTag fetches the tag data from BetterC2DMManager.getTagData() into tnList and looks up the current tag with getTag(tag_id) into tn. When tn.exclusive_id is non-empty and pushTagToggle is checked, it filters tnList for entries whose tag_id equals that exclusive_id. For each match it calls updateSetting with !enabled. The abbreviation "tn" is unclear. Because the same block also touches it.tag_id and exclusive_id, the names make it harder to follow which object is which.

I'll rename the two locals to tagList and tag and update every use inside the function. Both are locals, so nothing outside the method has to change. The lines after the forEach may still refer to the old names, and I need to check those before I finish. Since this is purely a rename, behaviour stays identical. Any existing test of exclusive toggling should still pass: a checked toggle on a tag with an exclusive_id should set the matching tags to !enabled.